The loading-dialog field in the album picker activity is named `progressDialog4`. The name says nothing about its role. It also suggests a numbered series of dialogs that does not exist. Readers of the creation, bucket selection and grid refresh code have to work out that this is the single loading overlay. It should get a descriptive name that matches its type and purpose. Behaviour must not change: same build, same dismissal, same null-checks.

Today the activity keeps one `LoadingDialog2` in a field called `progressDialog4`. It is touched in three places. On creation it is built from a `LoadingDialogBuilder` with a trans_gray background over `R.id.vContentView`, but only if it is null. In `selectBucket` it is rebuilt from the saved builder if it is null. In the grid refresh path it is dismissed and set to null after the images are set or the adapter is notified. The comment near the creation code already explains that lifecycle. The only problem is the name, which is neither a progress dialog nor the fourth of anything. Calling it `loadingDialog` matches both its type and the builder field `loadingDialogBuilder` next to it.

This is a pure rename, so I keep every condition and call exactly as it is. That includes the null-guard on creation, the lazy rebuild in `selectBucket`, and the dismiss-then-null sequence. The field is private, so nothing outside this class should reference it. I'll still search the project for `progressDialog4` to make sure no string or reflection use depends on it. There is no new behaviour to pin down with a test. What matters is that the class compiles and that a manual run still shows the overlay while a bucket loads and hides it once the grid refreshes.